The game fragments no longer compile against their view models. The shooting game still calls isShowBeginProgress() and isShowLoadingProgress() as methods. The climbing game still calls setGameRound(). The view-model state has moved to Kotlin properties, and each fragment needs to use that form so the app builds again.

In onCreateView, ShootingGameFragment sets the begin screen to visible and the loading screen to hidden. It does this by calling isShowBeginProgress() and isShowLoadingProgress() and writing true and false into the returned LiveData's value. The view model probably now exposes these as plain properties of MutableLiveData type, so the method-call syntax no longer resolves. The simplest fix is to read them as properties, isShowBeginProgress.value and isShowLoadingProgress.value. I am not adding a compatibility getter back to the view model, because that would bring back the same accessor form the refactor dropped.

The values and their order stay the same, so the start screen behaves as before. The same cleanup applies in ClimbingGameFragment, where setGameRound(getStartRoundNumber()) becomes an assignment to the gameRound property. Its navArgs import should come from androidx.navigation.fragment. Other fragments, and the data-binding XML that references these fields, probably need a look too. A test should check that when the shooting fragment's view is created, the begin-progress value is true and the loading-progress value is false.